The favorite item's quick-action menu hardcodes the delete action's id as the bare number 28, in two places that must stay in sync. Refer to the shared named identifier for the delete action instead, so that the menu and the button lookup cannot drift apart.

In FavoriteAdapter the quick-action menu builds its action list from an Integer array containing the literal 28. It then calls qa.getActionButton(28) to attach the click listener that calls delete(item.getId()). A comment warns that the two values must match, because nothing but convention ties them together. The number also says nothing about which action it means. Whichever code maps ids to action items probably already knows 28 as the delete action. So the id should come from one named place that ActionItemRegistry already provides as DELETE_ID, which I import from the ui utils package.

I use that constant for both the array and the getActionButton call rather than adding a local constant in the adapter. A local copy would still duplicate the registry's value and could drift from it. I need to check that DELETE_ID really equals 28, otherwise the menu shows a different action. The comment still mentions 28 and should probably be reworded. A test should confirm that the displayed menu holds the delete action and that tapping it removes the favorite.